The community list misbehaves in two ways. When loading more fails, either from a network error or a non-zero response code, the next scroll skips a page. When a refresh comes back empty, the empty view appears but the old rows stay visible under it. Both need fixing.

In the load-more callback, `page` has presumably been advanced before the request goes out. On a non-zero code or in `onFailure`, the code only calls `setLoadStateNotify(3)` and leaves `page` advanced, so the retry asks for the page after the one that failed. I roll `page` back by one on both failure paths so the retry repeats the same page. I don't move the increment to the success path, because the request-building code probably reads `page` before the call is made. I should confirm where the increment happens, so that a double decrement can't push the page below its starting value.

In the refresh callback, empty data sets `llEmpty` visible but leaves `allLists` untouched. The comment says it keeps the existing rows, and that contradicts the empty view. I clear `allLists` and call `notifyDataSetChanged` on the wrapper, the same way the non-empty branch clears before adding. A non-zero code still changes nothing. A test should check that a failed load-more retries the same page number, and that an empty refresh leaves the adapter with zero rows.